Screens that load the current user's profile read the stored user ID in inconsistent ways: some call it on the context, one calls it with no argument. Every profile request should read the ID the same explicit way, so these screens keep building and fetch the right user.

In this fragment, both profile loads currently build their `userInfo` request with `mContext.getUserId()`. Other screens use the same form, and `VipInfoActivity` calls a bare `getUserId()`. The matching writer in the network library's util package is a plain function that takes a context. `clearLogin` calls `setUserId(context, 0)` next to `setToken` and `setPhone`. So the reader is probably moving to the same shape, `getUserId(context)`, and every call site has to follow.

I'll switch each call to pass `mContext` explicitly rather than keep an extension alongside it. Having two ways to read one stored value is what caused the drift. The explicit argument also shows which context's storage is read.

Behaviour should not change. After a 401 clears the login, the stored ID is 0, and the request still sends whatever is stored. `UploadInfoRenzhengFragment` still force-unwraps `mContext`.

I still need to search the whole project for remaining `getUserId()` calls outside these screens. A test should pin down that `userInfo` receives the saved ID, and 0 after logout.